The string list spinner adapter sets its Campton font through an unclear helper, `h_2.f`, instead of a recognizable library API. That makes the code hard to read and maintain. It should load the font through the standard AndroidX resources API and keep the same visible behaviour.

In `getView`, `StringListAdapter` either reuses the convert view or inflates `simple_list_item_1`. It looks up `text1`, sets the item text, then looks up the same view again to apply the `R.font.campton` typeface through `h_2.f`. That helper's meaning is unclear. `ResourcesCompat.getFont(context, id)` is the AndroidX way to load a font resource, so I'm swapping the import and the call. The surrounding logic stays as it is, and that includes the duplicate `findViewById`.

I'm also adding `!!` to both `findViewById` results. This states plainly that `text1` is expected in the inflated layout, and it matches the `CountryCodeAdapter` edits in this same pass. `getFont` can return null, which leaves the default typeface, and on some versions it can throw if the font is missing, so it's worth a quick check that `campton` resolves. A test should confirm that rows render the item text in Campton, both when a view is reused and when one is newly inflated.